The details pager builds its combined two-column rows from a class named `DetailItem3`. The name says nothing about what the type holds, so the details code is hard to read and maintain. Give the type a descriptive name, and use it consistently in the pager and in the pair-row adapter, without changing how the details screen behaves.

In `DetailsPagerAdapter`, the list `detailItems` holds merged rows. For each index it takes the primary `DetailItem2`, and the secondary one if the index is still within `secondaryItems`. It copies key, title and content into a new `DetailItem3`. `PairDetailAdapter` is an `ArrayAdapter` over that same type and renders each half of the row. The numbered name reads like a leftover and hides that this is the entry type for a paired row. Renaming it to `DetailEntry` says what it is. Wrapping it or adding an alias would leave two names for one concept, so a rename is cleaner.

The rename has to land everywhere at once: the import, the field type, the construction site, and the generic parameter, constructor signature and `getView` local in `PairDetailAdapter`. Any other code that still refers to `DetailItem3` needs a look. Elsewhere, `removeIf` now matches on `titleResId`, which probably reflects a field rename in `DetailItem2` that also needs checking. A test should confirm that the merged rows still carry the primary key, title and content, and that rows with no secondary item still render.